The two route-content classes in the navigation layer each carry their own private copy of the same small helper. It takes a branch's @Composable screen calls and runs them with the host's composer, using an unchecked cast. Keeping two copies of that cast means two places to fix if the calling convention changes, and they have already drifted: one takes a nullable composer and the other does not. I want both classes to rely on one shared, project-wide way of invoking a composable block with a given composer. Every destination must render exactly as it does today.

Right now RouteComposableContent picks a destination by `idx`. Most branches, including the else branch for anything outside 0..25, wrap their screen calls in a private `compose(composer: Composer?, content: @Composable () -> Unit)`. That helper casts `content` to `(Composer, Int) -> Unit` and invokes it with `composer!!` and `0`. RouteComposableFactory has an almost identical private `compose`, except its `composer` is non-null and it passes `p3` straight through. The cast is the one fragile step in both files, and it lives in two places.

The project should have one shared helper for this. I'll import `app.ui.text.LoweredArgs.run` in both files and replace each `compose(...)` call with `run(...)`. Then I'll delete both private helpers and drop the `androidx.compose.runtime.Composable` imports that only those helpers needed. Before switching, I still need to confirm that the shared `run` invokes the block with `0` as the int argument, as the local helpers did. If it passes something else, every branch would quietly change behaviour. I would rather keep the call sites than patch the shared helper locally. The point of this work is that there is only one place where the lowered calling convention is spelled out.

The helper signatures don't match. The local `compose` in RouteComposableContent accepted a `Composer?` and did the `!!` inside, but the shared one takes a non-null composer. So the null assertion moves to each call site as `run(composer!!)`. Behaviour stays the same: a null composer still fails at the point of invocation, just one frame earlier. In RouteComposableFactory, `p3` is already non-null, so the call becomes `run(p3)` with no assertion.

One thing to check is name resolution, because the Kotlin standard library also has `run`. The stdlib forms take only a block, or a receiver plus a block, so the two-argument `run(composer!!) { ... }` should resolve to the explicitly imported function. An explicit import also outranks default imports. The nested `with(OnboardingScreens)`, `with(SerializerAndErrorUtils)`, `with(DeviceProfileScreen)` and `with(WebViewScreens2)` blocks stay as they are. Branches that already call a composable function directly with `composer` and `0`, such as `ThirdLibScreen` at 17, don't go through the helper and stay unchanged. The `Composer` import in RouteComposableContent stays because the class still uses the type. Other files in the project probably carry the same pattern and may need the same treatment, so I'll search for other private copies.

Inside the blocks, ordering matters in a few branches. Branch 1 emits `BackHandler` before `SearchScreen`, and the catalog branch emits `BackHandler` before `CatalogScreen`. Since the block bodies move over unchanged, that order carries over. Arguments decoded outside the block, like `myRoute` and the `deepCacheId` values, are still computed before the composable block runs.

For tests, I'd want a representative set of indices to render the expected screen through the new path. That set should include one branch with decoded arguments, one with a `BackHandler`, one inside a `with` scope, and an out-of-range index that still lands on `PrivacyOnboardingScreen`. A test passing a null composer to a helper-using branch should still fail with a NullPointerException. On the factory side, the web view, settings and product detail branches should each still render with `p3`.